The archive extraction task is harder to read than it should be. The variable holding each entry's destination path is named as if it only applied to symbolic links, but the same path is used for the containment check, for regular files, and for setting timestamps. That misleads anyone reviewing how entries are written. The decompressor selection also carries a null-initialised holder that is assigned in branches and returned at the end, and the execute-bit test compares against a hex zero. The wanted outcome is clearer code with exactly the same extraction behaviour.

Inside the entry loop, the path built from outputFile is stored in linkPath. It is passed to checkInside together with basePath and the entry name. For a symbolic link it is deleted if present and recreated pointing at the link target. For a regular file the tar stream is copied onto it with REPLACE_EXISTING and its last-modified time is set. Only one of those uses is about links, so the name suggests a narrower role than the variable has. I'm renaming it to entryPath throughout. The separate targetPath, which holds the link's own target, keeps its name, so the two paths stay distinct in the symlink branch.

The execute-bit test masks entry.getMode() with PosixUserExecuteBit and compares against 0x0. Writing 0 is the same value and reads more plainly; the outcome of the comparison does not change. In the decompressor helper, result starts as null, gets an XZCompressorInputStream or GzipCompressorInputStream depending on the lowercased suffix, and is returned after the if/else chain, while the unsupported case throws. Returning directly from each branch drops the mutable local and the trailing return. Every path still either returns a stream or throws UnsupportedOperationException with the same message, so no null can escape. The suffix matching against SuffixXz and SuffixGz stays as it is, including the trim and lowercasing, so names like "LLVM.TAR.XZ" still select xz.

Nothing outside this file should need to change, because all of these names are local. Any existing tests are worth re-running unchanged, since they should pass as they are. They should pin down that a regular file lands at the expected path with its modification time and, when the user execute bit is set, is executable. They should also check that an entry like "../x" is rejected, that a link with an absolute or escaping target is rejected, that .xz and .gz archives are both handled, and that an unknown suffix throws.